Sub-datasets added under the parent designer do not reliably get a generated name when they have none, and looking up a child sub-dataset by name can miss the matching child. Unnamed datasets should always be named, and name lookup should find the child whose dataset carries that name.

Two places in ParentDesigner compare against the node's name via getName(). In insertChild, a null getName() is what triggers assigning a name from nameGenerator to the underlying JRDesignDataset. In the lookup loop, the first SubDatasetDesigner whose getName() equals the requested name is returned. If getName() does not return the dataset's own name, both break. It might return a tree label or something never null. Then the null check never fires, unnamed datasets stay unnamed, and lookup compares against the wrong string. The node type already has getName2(), which probably reports the name held by the dataset itself. The naming is unclear, so I want to confirm that before relying on it.

The smallest fix is to use getName2() in both spots. I am not changing getName(), because other callers probably depend on its current meaning. No other file needs to change. The lookup still calls name.equals(...), so a null argument still throws, as its comment says. Tests should check two things: inserting a dataset with no name gives it a generated name, and lookup by that name returns the same child.